The game context's fields carry names that do not say what they hold. Layout metrics and the font loader live in a field called `music`. The ally and enemy rosters are `buttonA` and `buttonB`. Board piece queries go through `stats`, turn and stage state through `progress`, and the campaign list through `ads`. Reading code such as the unit info panel, the battle controller or the game thread means remembering what each of these really is. I want every context field named for what it holds and all callers updated, so the code can be read and changed without guesswork. Behaviour must stay exactly the same.

The unit info panel reads almost everything from the shared game context. It takes its layout from `context.music`, its font loader from `context.music.fontLoader`, stat comparisons from `game.menu.evaluate`, and the turn counter from `game.progress`. Barracks and palisade queries go to `game.stats`, ally and enemy limits to `game.buttonA` and `game.buttonB`, the spawn bonus to `game.sprites`, the tutorial-style step to `game.tutorial`, the selected unit to `game.settings`, the cursor position to `game.resources`, and the scenario check to `game.ads`. None of these names matches how the panel uses the object. A field called `music` hands back `displayWidth`, `iconX` and `bottomRowY`, which is misleading enough to cause real mistakes.

The problem is naming, not logic. These objects were probably named for something they once did or were guessed at, and the names stuck. I rename each field by its real role. `music` becomes `layout`, `menu` becomes `effects`, `progress` becomes `battle` and `stats` becomes `pieces`. `buttonA` and `buttonB` become `allies` and `enemies`, `sprites` becomes `ai` and `tutorial` becomes `turn`. `settings` becomes `rules`, `resources` becomes `cursor` and `ads` becomes `campaign`. Elsewhere `saveData` becomes `surface` and `config` becomes `callbacks`. The choices follow from the call sites. `allies` owns `count()`, `limit`, `reset()` and `findByName`. `battle` owns `getTurn`, `getStage`, `startBattle` and `cleanup`. `campaign` owns `getEntry` and `shouldShow`.

An alternative is to leave the fields alone and add well-named accessor methods or local aliases in each consumer. That leaves two names for one thing, and new code would keep reaching for the old fields. A straight rename of the fields and every reference is cleaner. The compiler catches every missed site, so the risk stays low as long as no reflection or string-keyed lookup refers to these names. That still needs a quick search.

The rename has to be applied across every file that touches the context, not just this panel. That includes the game thread (`requestRender` now goes through `surface`, the main menu font through `layout`), the unit AI's `pieces` queries, and the battle controller's roster and message calls. It also covers whatever other classes hold `game.` references. I also need to check that no subclass or other class already declares a field or local with one of the new names, such as `layout`, `turn` or `cursor`, where a rename could shadow or clash. The panel itself already has its own `this.layout`, assigned from `context.layout`, which is fine.

Edge cases are mostly about not touching behaviour. In `drawTile`, the `getStep() != 0` and `getStep() == 2` checks and the order of the palisade, barracks, treasure and target branches must keep their colour constants. The `getSpawnBonus() >= 0` condition in `drawSpawnInfo` stays as it is. Only the receiver changes. Strings like "Allies standing ready in barracks" stay byte-identical.

For testing, a clean compile is the main guard. Beyond that, a test that builds a context with known rosters and board state should check that the panel renders the same strings as before. Those are the turn and gold line, the "x/y" deployed and enemy counts, and the spawn text with and without the bonus appended. A battle controller test should confirm that healing, retreating and reassigning still hit the same roster objects under their new names.